The Advertise form is hard to read and maintain. It passes bare numbers like 1 and 771 as item layouts, and only a comment says which constants they mean. It casts objects to types they already are, such as Item, Throwable, ItemCommandListener and ActionsInterface. It keeps temporary strings and a Connect reference that are never used, and it names the first URL character "za". I want the class tidied so its intent is obvious from the code, while the screens, layouts, URLs and visit behaviour stay exactly as they are today.

Right now the sponsor text on the advert screens gets setLayout(1), and a comment explains that 1 is Item.LAYOUT_LEFT. The end-screen logo is an ImageItem built with layout 771. A comment spells that out as LAYOUT_CENTER (3) plus LAYOUT_NEWLINE_BEFORE (0x100) plus LAYOUT_NEWLINE_AFTER (0x200). Every append wraps a StringItem in an Item cast, and several catches cast the exception to Throwable before printStackTrace. The item listeners are set with a cast of this to ItemCommandListener. When Visit is pressed, the form builds a Connect with this cast to ActionsInterface and stores it in a final local that nothing reads. The real need is readability. These casts and numbers hide what the code does without changing it.

I'll swap the numbers for the named constants they stand for. In the two advert paths and the two end-screen blocks, 1 becomes Item.LAYOUT_LEFT. The logo gets ImageItem.LAYOUT_CENTER | ImageItem.LAYOUT_NEWLINE_BEFORE | ImageItem.LAYOUT_NEWLINE_AFTER, which the comment says equals 771. The explanatory comments go away because the constant names now say the same thing. I prefer writing the OR of the names to a single named field, since no single constant means "centred on its own line."

The upcasts can all go. StringItem is already an Item. The caught objects are already Throwable. The class itself implements ItemCommandListener, as its declaration shows. For new Connect(..., this), I expect Advertise satisfies ActionsInterface, since Connect already accepts it through that cast, but I still need to confirm that the class declares it and that the constructor parameter type matches. Otherwise dropping the cast won't compile. The Connect object starts its own thread in its constructor and the comment says no reference is kept, so a bare new Connect(...) statement is fine. The end-screen blocks also set up s and s2 as null, assign the portal host, use it once, and reset it to null. Passing the literal straight to the StringItem gives the same label and value. The url field assignment right before it stays exactly as it is.

In setUrl, I'll rename za to firstChar to match lastChar. I'm changing only the name, not any comparison. The empty-URL throw, the letter ranges, the checks for h and H, and the substring bounds all stay as they are.

The companion cleanup in Connect goes the same way. It drops the ContentConnection and InputConnection casts because HttpConnection already offers getLength and openDataInputStream. It removes the urlToConnect and image2 aliases, and it gives the scaling helper and its pixel array English names. Anything else that calls the old helper name has to move to the new one. I also need to check that no other class depended on the things removed here.

Since behaviour shouldn't change, tests should compare the results directly. The advert StringItem should report the LAYOUT_LEFT layout. The end-screen logo's layout should match the old 771, and the WWW and WAP items should carry the same labels, texts, commands and listener. After the end screen, url should be the portal address. setUrl should give the same result for inputs that start with h or not and end in a letter or not. An empty string should still throw.